The stories composables type the result of `composerImpl.getCurrentCompositionLocalMap()` as `LocalValueMap`, a type that is not the real Compose runtime type. Across the app, local placeholder types stand in where the real androidx types belong. That keeps the code from lining up with the Compose runtime. I want the stories code to use the genuine Compose type for the composition-local map, matching the rest of the cleanup.

In both node-emitting blocks of `StoriesComposables`, one built around the clickable modifier with a centered measure policy and one around the background modifier with a top-start policy, the code stores `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `LocalValueMap`. That name is not part of the androidx runtime. The composer's method returns `androidx.compose.runtime.CompositionLocalMap`, so the declaration doesn't match what the call returns. The sibling files in this same cleanup all make the same move, from `LocalValueMap` to `CompositionLocalMap`, so I'm doing the same here for consistency.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype both `locals` declarations. Nothing else in these blocks needs to change for this. The key hash, the materialized modifier and the node factory stay exactly as they are. I'm deliberately not retyping `IntrinsicMeasurePolicy` to `MeasurePolicy` the way another file does, because I'd want to check first whether `createMeasurePolicy` returns that type. Any other `LocalValueMap` references in the project probably need the same treatment, and that still needs a look. There's no runtime behaviour to test here. The check that matters is that the file compiles against the real Compose runtime with no leftover reference to `LocalValueMap`.